The clock-length tempo multiplier of 8 is hardcoded separately in two places: when the global audio length is set and when a track length is reported. If one copy changes and the other does not, the master clock length goes out of step between the two code paths. Both paths should scale by one shared tempo factor so that changing the tempo is a single, consistent edit.

Today setGlobalAudioLengthMicro declares a local long tempoFactor of 8L. It multiplies globalClockLength by it before calling globalClock.setLength, or startGlobalClock when the clock is not started, using either SystemClock.uptimeMillis() or time0. setTrackLength declares its own int tempoFactor of 8. It compares lengthOfTrackMicros times that factor against globalClock.getLength() and grows the clock only if the scaled track is longer. The two copies happen to agree now, but nothing ties them together. The comparison in setTrackLength is only meaningful if both sides are scaled by the same factor, so a mismatch would wrongly extend or fail to extend the clock.

I want both methods to read the class-level globalTempoFactor instead of their own locals. I still need to check that this field is declared as a long, so the products stay in long arithmetic, and that its value keeps today's behaviour. Values read back from globalClock.getLength() are already scaled, and I also need to check whether other code in the class divides or multiplies by a hardcoded 8 that should use the same factor. A test should set a global length and then report a longer and a shorter track. It should assert that the clock length equals length times the factor, and that it grows only for the longer track.